The "HH:MM:SS.mmm" clock strings in L11Activity show the total number of hours elapsed since the epoch instead of the hour of the day, so the display is a huge meaningless number. They should show the UTC hour of day, 0 to 23.

Right now getCurrentTimeToShowWithMillis11 takes System.currentTimeMillis(), divides by 1000 to get seconds, and sets hours to seconds / 3600. That gives hours since 1970, which is hundreds of thousands. The Javadoc even describes this as intended. Minutes and seconds are already wrapped, using (seconds % 3600) / 60 and seconds % 60, so only the hour field is wrong. A second method further down in the class computes hours the same way and has the same bug, so I'm fixing both.

The smallest change is to wrap the hour with % 24. That keeps the result in UTC and matches how the other fields are wrapped. I could move everything to java.time or Calendar, but that brings in the device time zone and would change what the methods mean. I'm not doing that here. The Javadoc also needs to describe the hour-of-day behaviour. A test should fix the clock, or factor out the arithmetic, and check that a known instant gives an hour between 0 and 23, including the rollover at midnight UTC.